The engine already asks for every account screen (sign-in, guest sign-in, sign-out, share, coupon, start and ending banners, notice, FAQ, customer service, push setting, service withdrawal, user recovery, terms), but the activity's handlers do nothing. Each request goes nowhere and the engine never gets an answer, so players cannot sign in or agree to terms, and the engine waits forever. Each request should open the real account flow. Its outcome (error code, which request it was, current session, push state, terms agreement) should go back to the engine, and the ending banner's exit button should close the game.

Right now `NPAinit` only fetches the `NPAccount` singleton once storage permission arrives, and every `OpenNPA...` and `NPA...` handler in `MapleLive` is an empty body under a placeholder comment. `onActivityResult` only forwards to `ViewController`. The engine calls these handlers and then waits on `Natives.NPACB`, `Natives.NpaPushSettingCB` or `Natives.SetTermsAgree`, and nothing ever calls those back. The account SDK now has listener interfaces, a session field, request codes for its own screens, and an `init()`. So the work is to wire each handler to the matching SDK call and send the answer back to the engine.

Most calls answer through a plain `NPListener`, and the engine wants the same three things every time: error code, request tag and session. I'll keep one shared listener field that forwards `result.errorCode`, `result.requestTag` and the session to `Natives.NPACB`. The session is null when signed out, so I pass an empty string in that case rather than null. Login, logout, coupon, service withdrawal and recovery all use that shared listener. Guest sign-in goes through the login overload that takes a type code. I pass 9999 there, which is probably the SDK's guest code. Share, notice, FAQ and customer service just open screens; share reads its subject, text and URL from settings.

Some flows don't fit the shared listener, so each gets its own small adapter rather than the shared one. Start banners (type 1) have no result on dismissal, but the engine still needs to hear they are done. On dismissal I build an empty `NPResult`, tag it with `NPRequestType.GetBannerList`'s code and send it through the shared listener. On failure the SDK's result goes through the same listener. For the ending banner, a click opens the browser through `ViewController.CallWebPage`, exit finishes the activity, and dismiss and failure do nothing. Terms need the agreed version and signature. On success with an `NPAgreeTermsResult` I pass `true` plus those values; anything else becomes `false`, `0`, empty string. For push, the engine wants the setting that is in force afterwards. Success reports the requested value, and failure reports the opposite, which means I treat the earlier state as the opposite of the request. `isPush` becomes final so the inner listener can read it.

Two setup pieces are also needed. `NPAinit` has to call `account.init()` after getting the instance. `onActivityResult` must forward to `account.onActivityResult(mAct, requestCode, resultCode, data, null)`, since the SDK starts its sign-in, recovery and terms screens with its own request codes and listens for their results. That forward needs a null check, because a result can arrive before permission is granted and `account` is still null. The handlers the engine calls still dereference `account` directly. That relies on the engine only opening account screens after `NPAinit`, and I should confirm that ordering in the engine.

It's also worth checking that `setting` resolves the three share keys in this class, that `NPResult` has a no-argument constructor, and that the SDK calls listeners on the main thread. Its header says it does, so `mAct.finish()` and the natives calls should be fine from there.

Tests should check the following. A sign-in reaches `NPACB` with the request's tag and the new session, and sign-out sends an empty session. Dismissing the start banners produces `GetBannerList`'s tag with error code zero. A failed push change reports the opposite of the request. A refused or failed terms screen yields `false`, `0` and an empty string. The exit button finishes the activity. An activity result arriving before `NPAinit` does not crash.